The field that holds each Dimension's unique identifier is called keyCount, and its getter is getKeyCount(). The name reads like a count of keys rather than an ID. That misleads anyone reading the registry, caching or pointer code. The field and its public getter should be renamed to say plainly that they are the dimension's identifier, with no change in behaviour.

Today Dimension takes a long keyCount in its constructor and exposes it through getKeyCount(). Everywhere else treats that value purely as an identifier. CubeModel.registerItem uses it as the key into itemsById and rejects duplicates with "ID измерения … уже используется". renameItem removes the entry by it when the new caption is null. Several other places also read it as an identity: ItemPointer stores it as ownerId, CubeMeasure as dimensionId, CaptionMapping as storeId and itemIds, ItemFilter compares it against ownerId, and CubeCache indexes dimIndex with it. The mismatch between name and use is the whole problem. I'm renaming the field to dimId and the getter to getDimId(), and I'm not adding an alias. A deprecated getKeyCount() would keep the misleading name in circulation.

This is a pure rename, so semantics must stay identical. The map keys, duplicate check and removal in CubeModel need to use the same value as before. Every reference in the other classes has to move together, or the build fails. I still need to grep the rest of the project for getKeyCount and .keyCount, including reflective or serialized uses. Dimension is probably Serializable, so a renamed field may affect previously stored objects. Existing tests on registration, duplicate-ID rejection and cache lookup should pass unchanged.